The connection code has unclear names. In the receive thread, the local holding the processed frame body is misspelled as "paychload". The socket reconnect method on TcpConnection is called `connect2`, which says nothing about what it does. Both should read plainly so the networking code is easier to follow, and behaviour must not change.

In the receive routine of ReceiveThread, I pick the cipher from the header's algorithm index with `CipherMode.fromId`. I run it over `payloadBuffer` with the packet key and keep the result in `paychload`. Then I read the trailer bytes in a loop until the offset reaches the end, and return that variable. The typo is confined to this method: it is declared once and used once, at the return. Renaming it to `payload` is purely local, and nothing outside the method can depend on it.

Alongside this I rename `connect2` on TcpConnection to `reconnect`, which matches its doc comment about reconnecting the socket. That is a public signature, so the call site in SendThread has to change in step. I still need to search the project for any other callers. A build that compiles, plus an existing send/receive round trip returning the same bytes as before, is enough to confirm nothing moved.